When several chat messages reach a live broadcast close together, for example two viewers typing at about the same moment, some of them never appear in the broadcaster's chat. Only part of a quick burst is kept, and the lines that do show are not reliably the complete sequence. Every message sent during a stream should appear on the broadcaster's screen exactly once, in the order it was sent, with the newest line visible. Losing chat from the people watching is a serious failure on a live stream, so this needs to be reliable even under rapid bursts.

Each incoming chat message is added by `submitNewMessage`, which calls `submitList(currentList + message)` on the `StreamChatAdapter`. `ListAdapter` computes its diff off the main thread and only replaces `currentList` once that diff finishes. If a second message arrives before the first diff completes, it is appended to the old `currentList`, and that submission drops the first message. A burst of four lines can therefore collapse to one or two.

I want the adapter to track the list it was last given, separate from the list it currently shows. I plan to add a `submitted` property, set inside an override of `submitList` before delegating to the superclass, and to make `submitNewMessage` append to `submitted`. Later diffs still replace earlier ones, but each new list already contains everything that came before, so nothing is lost. I considered queuing messages and submitting the next one only from the commit callback. That adds more machinery and slows the display during bursts. Appending to the last submitted list keeps the change inside the adapter and its one helper. Because `submitted` has a private setter, `submitList` remains the only place that changes it. A null submission resets it to empty, matching what `ListAdapter` does with null.

The existing broadcast test already posts chat through the server endpoint, with the request built inline for a single viewer token. I'll turn that into a small `say` lambda that takes a token and a line, so a second user can post too. I'll register Ann with `server.addUser` and send four lines back to back, alternating Ann and the viewer. This matches the two-viewers-at-once situation where lines were going missing.

The test should wait until the adapter's `currentList` holds at least three lines and the last line, "Four", can be found in the chat view using `findText`. It should then assert that the full `currentList` messages equal the two earlier lines followed by the burst, in order. That checks that every line is present, that none is duplicated or reordered, and that the newest line is on screen. I still need to check whether any other code calls `currentList +` for chat in the same way.